When switching a book's source to the server's chapter list, a failed chapter-list request is silently ignored. The caller never learns it failed, so the UI can hang in a loading state or act as if nothing happened. Callers need to be told about failures so they can react.

Right now `switchServerChapterList` picks `internalBookId` when it is positive and otherwise falls back to `context.bookId`, then calls `OkApi.book_chapterList` with only a success lambda that hands the list to `save`. No failure callback is passed, so if the request fails, nothing reaches the caller. Whatever spinner or dialog the caller opened stays up, and the user gets no message.

I'll add an `error: (Throwable) -> Unit` parameter and pass a failure lambda to `book_chapterList`. The API's failure value seems to be a pair-like object, so I forward `it.first`. It is probably the throwable, but I need to check that against the `OkApi` signature. I want callers to get a plain `Throwable` rather than the API's own wrapper type, so they don't depend on it. Making the parameter required, with no default, means every existing call site has to be updated to handle the failure. A test should check that a failed request calls `error` exactly once and never calls `success`.